The dashboard presentation mapper's product-switch branch does not build cleanly. It refers to a product switch content type that the rest of the product switch code no longer offers under that name. It also relies on a helper from a package named Eg whose behaviour is unclear for turning a literal backslash-n into a real line break. The mapper should compile against the current product switch content type and keep that line-break behaviour, using standard, readable tooling.

For variants other than 0 and 1, the mapper takes three strings from its arguments. It builds the product switch content from them, passing the second string through B_2.a0(str3, "\\n", "\n", false). The comment above says the intent: the two characters backslash and n become a real line break. B_2 and the Eg import have unclear names and give no hint of their semantics. The standard library's StringsKt.replace takes the same arguments (old value, new value, ignoreCase false), replaces every occurrence, and says exactly what the comment describes. I'm swapping the helper for that rather than wrapping or renaming it. The content class is now referenced in the productswitch package as Content, so the import and constructor call move to it with the same three arguments in the same order. While I'm here I'm giving Function4 explicit Object type parameters so it is no longer a raw type. The class doc comment still mentions ProductSwitchContent and probably deserves a touch-up.

A test for the third variant should check several things. The first and third strings should pass through unchanged. "a\\nb" should yield two lines. More than one occurrence should all be replaced. A string with no backslash-n should stay as it is. Matching should stay case-sensitive, which matters for this pattern because it contains the letter n. Variants 0 and 1 are untouched and should keep producing a HomePresentation.